The view binding for the QR-code scan screen refers to a Butter Knife helper package and methods with unclear names that the library we use does not provide, so the screen's fields cannot be bound. It should use the library's real helper API so it compiles, and should keep the same required and optional behaviour for the OK button, the PIN entry, the QR reader and the points overlay.

Right now ScanQrCodeFragment_ViewBinding imports butterknife.a.b_2. It binds btnOk and scratchCode through b_2.b, and binds qrCodeReaderView and points_overlay_view through b_2.a, each passing the view id, a "field '…'" description and the expected class. The names don't say what each call guarantees, and they don't match the Butter Knife API the rest of the project is moving to. The same rename is going through the other _ViewBinding classes, where they switch to butterknife.internal.Utils and DebouncingOnClickListener. The fragment also changes: its @BindView annotations get explicit ids, ButterKnife.bind replaces ButterKnife.a, and the QR listener interface gets its real name.

I'll map each call to the Utils method with the same meaning instead of making every binding required. btnOk and scratchCode become findRequiredViewAsType, so a missing view fails with the field description. qrCodeReaderView and points_overlay_view become findOptionalViewAsType, because they went through the other helper, which I read as the optional lookup. That means they can be left null if the layout lacks them. I should probably check that the fragment's camera code handles a null reader. A test should inflate fragment_qrcode_scan, bind it, and assert that all four fields are set. A second test should show that a layout missing btnOk fails with the "field 'btnOk'" message.